Every Robolectric test class, LoadAppTaskTest among them, runs directly on the stock RobolectricTestRunner. There is no single project-wide place to control how the app's tests are run. All these test classes should run under one shared runner owned by the project, so that setup applies consistently everywhere.

LoadAppTaskTest is annotated with RobolectricTestRunner, and so are LoginTest, PushTest, NormalWebActivityTest and the other test classes in the suite. Each one therefore gets Robolectric's default behaviour, and any project-specific runner setup would have to be copied into every class. I want one runner in com.jh.testutil, next to the existing Await helper, that all these tests share. I am probably building it on RobolectricTestRunner, so current behaviour stays the same unless the runner deliberately changes it.

The alternative of adding config annotations or base-class setup per test scatters the same configuration. For each class the switch is mechanical: replace the RobolectricTestRunner import with com.jh.testutil.AppTestRunner and point @RunWith at it. Other Robolectric imports such as ShadowToast, Robolectric and RuntimeEnvironment stay, since the tests still use them. Every test class needs the same edit, or some would quietly keep the default runner. Re-running the whole suite should show the existing assertions still pass under the new runner, including the ReplacementServer-backed tests like LoadAppTaskTest.